The conversion code still uses the boxing constructors new Integer(...) for numeric values. These constructors are deprecated and raise warnings on current JDKs, and they may be removed later. The conversion and its related classes should build cleanly on modern Java, with parsing and output unchanged.

In Conexp2DalmeNoContext, the first two lines read by the scanner go through new Integer(line) to get numObjects and numAttr, and this relies on auto-unboxing. The X-scanning loop builds each attribute index string with new Integer(pos+1).toString(). Each call makes a throwaway wrapper object through a deprecated constructor. Integer.parseInt(line) parses strings the same way that constructor does and throws NumberFormatException on the same inputs, so behaviour stays the same. String.valueOf(pos+1) yields the same decimal text, so a line with X at indexes 2 and 4 still produces "3" and "5". I could use Integer.valueOf, but it returns a boxed value that only gets unboxed again, so parseInt is the direct fit.

The same pattern shows up elsewhere, so I will fix it there too. BalancedAlgorithm reads numObjects and numAttr the same way. Lattice wraps id in new Integer, where plain autoboxing will do. TestClass boxes media with new Float. A test should check that the header counts are parsed correctly and that the index list for a sample line is unchanged.